In the example client, the local player's HUD and behaviour drift away from what the server side holds. Only changed skills, race, position, rotation and footing get copied across each tick. Tensura's magicule and aura bars, health, attribute-driven values, the inventory and hotbar, flight and creative-style abilities, and the level's time of day and sky brightness all stay at their initial client values. The client's player should mirror the server player's state each tick for all of these, so that the example reflects what the game is actually doing.

Right now `follow(ServerPlayer from, LocalPlayer to)` does little. It copies skills when `SkillAPI.getSkillsFrom(from).isDirty()` is true. It copies race through `syncFrom` when `RaceAPI.getRaceFrom(from).isDirty()` is true. Then it moves the client player to the server player's position, rotation, head rotation and on-ground state. Nothing else crosses over. Any HUD element that reads the client player's health, attributes, inventory, abilities or Tensura existence data, or the client level's clock, shows stale values. This plain host has no real networking, so the game's own packets that would normally carry this state never arrive. `follow` has to stand in for them.

I'll copy each piece directly. On the level, I set game time and day time from `from.level()`, then call `updateSkyBrightness()` so the sky darkening is recomputed rather than lagging. On the player, `getAttributes().assignAllValues` copies attributes, and `setHealth` copies health. Attributes go first so max health is in place before health is set and clamped against it. Magicule and aura come through `TensuraStorages.getExistenceFrom` on both sides, using their setters. The inventory is copied with `replaceWith`. For abilities I copy the individual fields `flying`, `mayfly`, `invulnerable` and `instabuild`, plus the flying and walking speeds. I do that instead of swapping the object, because the client keeps its own `Abilities` instance. All of this runs before `moveTo`, so the movement logic stays as it is.

There is a related gap on the host side. Cooldown ticking changes a skill instance, but nothing marks it dirty, so the `isDirty` check here never fires for those changes. The host's per-instance loop should call `checkAndMarkDirty` after ticking so cooldowns reach the client. The other copies run every tick without a dirty check. That is fine for an example and avoids needing change tracking for vanilla state. `minecraft.level` is presumably non-null whenever `follow` runs, since a `LocalPlayer` exists; that still needs a quick look.

A test should tick the host after changing the server player's health, magicule, aura, inventory slot, flight ability and day time. It should then assert that the client player and level match. It should also check that a skill on cooldown shows its decremented cooldown on the client after a tick.